The SQL query builder does not compile against the shaded Scala library we bundle. The ordered-select method calls `map` and then `mkString` on a Scala `Seq` from Java, and the compiler does not accept that chain as written. Several string-building methods also carry array casts around their Scala string interpolation calls that are no longer needed. I want this class to build cleanly alongside the other Java sources being fixed the same way. Every query string it produces (count, select-all, ordered, paginated) must stay exactly the same, because repositories depend on them.

The builder produces SQL by calling the shaded Scala `StringContext.s` through `Predef$.MODULE$.wrapRefArray`. `countAll` and `selectAll` produce "SELECT COUNT(*) FROM t" and "SELECT * FROM t". `selectPaginated` appends " LIMIT n OFFSET m" to the output of `selectOrdered`. `selectOrdered` maps each order column to "column desc", joins the results with "," and wraps them in "SELECT * FROM t ORDER BY …". Several of these calls first cast the `String[]` to `Object[]` before passing it to `wrapRefArray`, but `selectOrdered` already passes the `String[]` directly. That shows the cast adds nothing, and it blurs the element type.

The real blocker is in `selectOrdered`. From Java, the return type of `map` on a Scala collection is the generic `That` chosen by `CanBuildFrom`. Java probably sees it as a plain erased type with no `mkString`, so the chained `.mkString(",")` does not resolve. My fix is to cast `orderColumns` to the shaded `TraversableLike` before calling `map`, then cast the result to `TraversableOnce`, which is where `mkString` is declared. I am not converting to a Java list and joining there. That would add a conversion step and behave differently from the rest of the file, which talks to Scala collections directly. The two raw casts are the smallest change that gets past the compiler, and they leave the runtime calls the same. The casts also need two new imports.

In the same pass I drop the `(Object[])` casts in `countAll`, `selectAll` and `selectPaginated`, so every `wrapRefArray` call in the file has the same form. The other Java sources being fixed alongside this one do the same cleanup in `deleteOld` and in the demography task's logging. Their switch to `MODULE$`-style accessors and the renamed database helper types is separate work and has no effect on this class.

Behaviour must not move. Every column still gets " desc" with no way to ask for ascending order, and the separator is still a bare comma. `selectPaginated` still relies on its caller for a non-empty `orderColumns`. If the list is empty, `selectOrdered` still produces an "ORDER BY" clause with no columns, and this change neither fixes nor worsens that. The odd parameter name `panination` stays as it is, since renaming it would be outside this fix.

Tests should pin down the exact strings. `countAll("t")` and `selectAll("t")` return the plain forms. `selectOrdered("t", Seq("a","b"))` returns "SELECT * FROM t ORDER BY a desc,b desc". `selectPaginated` with limit 1 and offset 0 ends in " LIMIT 1 OFFSET 0". A single-column case is worth having too, to confirm that no trailing comma appears. Building the input `Seq` from Java in the test also exercises the casts at runtime, not only at compile time.